The failure callback on the image loading listener should be renamed so that failures are reported through `onImageFailed`. Implementers of the listener will then use that method name. Every caller in the loader has to follow the rename, or the code won't compile against the interface.

ImageLoadTask reports failures in four catch blocks: a FileNotFoundException or MalformedURLException in each of its two loading attempts. In every case it first caches the default drawable for the url as a SoftReference in owner.imageCache. Then it calls listener.onImageLoadFailed(position). The ImageLoadListener interface is renaming that method to onImageFailed(Integer listItemPosition), so these four calls must change to the new name. Their arguments and the caching before them stay as they are. I am only renaming, not adding an overload or a deprecated bridge, because a single method keeps the listener contract unambiguous.

Other implementers of ImageLoadListener, such as adapters or activities, probably override the old name. They still need a look, since they will fail to compile until they implement onImageFailed, with or without @Override. A test should make a url fail and check that onImageFailed is called with the right position and that the default drawable ends up cached.